The seek bar's drawing code no longer builds. It reads the playhead position from `playheadXSubject.getValue()` and uses it directly as a non-null `Int`, but that call now yields a nullable value. Kotlin rejects it in the seek-marker bounds, the target-time label position and the thumb translation. I want the seek bar to compile again and draw exactly as before: marker, label and thumb all placed at the subject's current playhead.

In `onDraw`, when `onSeek` is set, the code takes `minOf`/`maxOf` of `playheadX` and `playheadXSubject.getValue()` for the marker bounds, so a backward seek still gives left ≤ right. It centres `targetTimeBounds` on that same value at top 0. Outside the seek branch, it translates the canvas by the value's `toFloat()` minus half the thumb's intrinsic width. Every one of these uses assumes a non-null `Int`. The subject's `getValue()` is now seen as nullable, and this fits the surrounding sweep of type fixes elsewhere, such as the `toFloat()` conversion for progress.

I could substitute a fallback such as 0 with an elvis operator. That would quietly draw the thumb and marker at the left edge whenever the subject is empty and hide a real bug. The subject is probably seeded with a value before drawing, so an empty subject here is a programming error. Asserting with `!!` at each read keeps the drawing arithmetic unchanged and fails loudly instead. I could hoist the value into a local, but the narrower edit keeps behaviour identical and is easy to review. The cost is a NullPointerException during draw if the subject is ever read before it has a value. Whether it is always seeded in time still needs a look where it is created. A test should pin down that, with a seeded subject, the thumb is translated to that x and a backward seek gives marker bounds with left ≤ right.